The Robolectric journey tests under the mine and find packages each carry their own copies of the same plumbing. There is a snapshot-and-restore of the stub API server's data, reached by reflection into ApiServer; a counter of requests to an endpoint; a check that the next started activity is of an expected type; and a login performed over a paused screen. These copies are starting to drift apart, for example by taking hard-coded credentials in one suite and parameters in another. The goal is one shared version that every suite uses, so that a fix made in one place reaches all of them.

Today MineListTest carries its own small toolkit at the bottom of the class. apiData() reflects into ApiServer's private data field. restoreApiData() in @After copies each key of the saved JSON string back into that live object, inside a block synchronized on it. count() normalises a Constant path by collapsing slashes and stripping a trailing "?", then counts matching entries in AppHost.api.requests while holding a lock on that list. next() pulls the next started activity off the shadow application and asserts its class. logInOver() pauses the screen underneath, drives LoginActivity with "13800000001"/"123456", waits for it to finish, tears it down and resumes the screen. SocialTest and FindTest hold near-identical copies. SocialTest's version already takes the mobile and password as parameters, and its callers wrap the endpoint in a path() helper before counting.

The cause is plain duplication. Every suite that touches the stub server or the login flow has grown the same helpers, and they have begun to differ in signature. AppHost is already the shared harness that every suite calls: startApp, startApi, pump, waitFor and the api field. So the helpers belong there, not in a new base class. An inheritance-based test base would fight the AppTestRunner setup, and it would hide where things come from. Static methods on AppHost keep the call sites explicit.

In this file, restoreApiData shrinks to a call to AppHost.restoreApiData(saved). mineTab takes its snapshot through AppHost.saveApiData(). next becomes AppHost.nextStartedActivity. count becomes AppHost.apiRequests, which has to take the raw Constant and do the path normalisation itself, so that SocialTest can drop its path() wrapping. logInOver becomes AppHost.logInOver(controller, mobile, password), with the credentials passed explicitly. unread() still needs the raw JSON, so AppHost also has to expose apiData() publicly. Private open() stays local because it takes a view id from the mine tab. It just routes through nextStartedActivity. AppHost gets a more general open(View, Class) that SocialTest imports statically.

There are edge cases to keep. The restore has to stay a no-op when saved is null, because mineTab may fail before the snapshot and the removed early return guarded exactly that; the shared method must keep that check. It also has to keep restoring key by key into the live object under its lock, not replace the field, since the server thread holds a reference to it. The request counter must keep synchronizing on the requests list, because the stub server appends from another thread. AppHost's logInOver appears to add something beyond the old local helper: it records when the tap happened, because typing takes longer than the rows' double-tap guard (Decimal2.isFastClick). That matters for the follow-up clicks in SocialTest, and probably does no harm here.

Beyond this file, SocialTest and FindTest lose their reflection imports and local copies in the same way. Other suites under the test tree probably have copies too, and those still need a look. With imports like EditText, RuntimeEnvironment, Field, Iterator, ApiServer, assertNotNull and shadowOf no longer used here, they go.

Behaviour has to stay the same, so the existing assertions are the check. Paging must not fire a second QUERYTRADEMSG once the records are exhausted. The wallet must make exactly 2 USERFUNDS requests and hold 5 rows. A logged-out tap on messages must make zero SYSTEMINFO requests and start LoginActivity instead. The ReCommentItemActivity extras must keep their values. If the normalisation in apiRequests differed from the old count(), those counts would shift, so these tests pin it down.